The button code imports the theme's ButtonCorners object under the alias ButtonDimens. The misleading name hides which theme object supplies the corner radius. I want it referenced by its real name so the code reads clearly and searching for usages finds every reference.

Right now the file imports theme.ButtonCorners but renames it to ButtonDimens. GrayOutlinedButton then builds its RoundedCornerShape from ButtonDimens.hugCornerRadius. The alias makes it look like a general dimensions object, when it is really the corner-radius holder that sits next to ButtonPalette. Anyone searching for ButtonCorners in this file misses this use. The cleanest fix is to drop the alias and use ButtonCorners directly. The other option is renaming the theme object to ButtonDimens, but that would ripple into other callers and still leave a name that doesn't match what the object holds.

Behaviour is unchanged: the same hugCornerRadius value goes into the shape, and colors, border, padding and enabled handling stay the same. Other files that use the same alias probably need the same cleanup, so I'll search the project for "as ButtonDimens". There is nothing new to test. A successful compile, with no leftover ButtonDimens references, is the real check.